The week view of the ECG stick history can crash when the user leaves the screen while a week is still loading, for example by switching tabs, pressing back or paging quickly. The background loader and the chart-filling code assume the fragment is still attached to its activity. Once it is detached they dereference a missing activity, and the delayed UI message can touch views that no longer exist. Leaving mid-load should simply drop the pending work without a crash, and the next load should still be able to start.

Today `loding` builds a runnable that calls `getActivity().isDestroyed()` right away and later `getActivity().isFinishing()` and `getActivity().runOnUiThread(...)`. Each call fetches the activity again. Once the fragment detaches, `getActivity()` returns null and the background thread throws a NullPointerException. `Getdata` has the same problem inside its seven-day loop, because `getActivity().isFinishing()` comes before `isAdded()`, so that `isAdded()` check never gets a chance to protect it. The handler's `handleMessage` checks `isAdded()`, but a fragment can be added while its view is already gone. It then reaches into views that have been torn down.

In the runnable I read the activity into a local once and test for null and `isDestroyed()` together. Every later use, including `isFinishing()` and `runOnUiThread`, goes through that local, so the activity can't disappear between the check and the use. In `Getdata` the loop runs on the main thread and a local would also work, but putting a null check ahead of `isFinishing()` is the smallest fix and keeps the day-skipping behaviour the comment describes. In the handler I return early when `getView()` is null, before the existing `isAdded()` branch.

One subtle point is the `thread = null` reset. It currently sits inside the `isDestroyed` branch, so a run that bails out because the activity is gone never clears the field. If the loader logic refuses to start while `thread` is non-null, the fragment would then be stuck and unable to load again. I move the reset outside the branch so it runs on every exit. The progress dialog opened by `showProgressDialogNotcancle` is closed through the message path, so an early bail-out probably leaves it to the fragment's own teardown. That still needs a look.

A test should detach the fragment while the loader thread is between queries and check for no crash. It should also check that `thread` is null afterwards, that a detached `Getdata` call returns with shorter lists and no exception, and that a message delivered after `onDestroyView` is ignored.